The discography title screen never cancels its network requests. When the screen goes away, for example on pause or rotation, the by-type and by-id lookups keep running and still try to update a view that may no longer be usable. A request cut short also leaves the loading indicator on with no result when the user comes back. The presenter should stop any in-flight lookup when the view detaches, and re-run it with the same argument when the view attaches again. The other presenters in the app need the same behaviour.

Right now `subscribe()` and `unsubscribe()` in `DiscoTitlePresenter` are empty. Both `getDiscographiesByType` and `getDiscographyId` build an Rx chain on the io scheduler, observe on the main thread, and throw away the returned subscription. Nothing can stop a request once it starts, so the observer can call into the view after the view's lifecycle has ended. Each call sets the loading indicator before it fetches. The comment says only onNext or onError clear it. If I just cancel a request, the spinner stays on.

My plan is to keep the `Subscription` from each chain, one field per request type because the two run independently. In `unsubscribe()` I cancel whichever one is still live and set a per-request flag saying it was interrupted. Each entry point records its argument as it starts, so `subscribe()` can re-issue exactly the interrupted calls with the same type or id. That is better than simply dropping the results. Re-issuing also clears the stuck indicator, and the view doesn't have to remember what it asked for. I check `isUnsubscribed()` before marking a request interrupted. In RxJava 1 a subscription is probably already unsubscribed once it terminates, so a finished request shouldn't be fetched again. The stored type or id is only used when its flag is set, and the flag only gets set after a call has stored a value, so the default int never leaks into a request. The other presenters (single, bio profile, photo gallery, book details) get the same pattern with their own arguments. The views still need a look to confirm they actually call `subscribe`/`unsubscribe` from their lifecycle callbacks.

A test should use a mocked data source that returns an observable that never completes. After `getDiscographiesByType(t)`, then `unsubscribe()` and `subscribe()`, it should check that the source is queried again with `t` and the indicator is requested again. It should check the same for `getDiscographyId`, and that each of the two is retried only when it was itself interrupted. It should also check that a request that completed before `unsubscribe()` is not retried, and that `subscribe()` with nothing pending does nothing.